The offset callback in AppBarStateChangeListener takes its offset argument under the bare name `i`. That makes the expanded/collapsed checks hard to read and hides that the value is the app bar's vertical offset. The parameter should be named after what it means, and behaviour should stay exactly as it is.

Right now onOffsetChanged receives the AppBarLayout's offset as an int called `i`. It treats an offset of zero as EXPANDED. It treats an absolute offset at or beyond getTotalScrollRange() as COLLAPSED. Each time, it calls onStateChanged only when the stored state actually differs. A reader has to know the OnOffsetChangedListener contract to work out what `i` holds. The name `verticalOffset` spells that out, and it matches the meaning the interface gives the argument. The rename is purely local: the method is final and its signature is unchanged, so subclasses and callers are unaffected.

I keep both comparisons identical. The EXPANDED check stays `== 0`. The COLLAPSED check stays Math.abs with `>=`, so a negative offset still counts and a hit exactly at the scroll range still collapses. I also leave the comment about the first in-between offset reporting nothing alone. Existing tests, if any, should pass unchanged: zero reports EXPANDED once, and the full scroll range reports COLLAPSED once.